History cards group activities by UTC calendar day or UTC week. Users far from UTC see an evening workout counted on the next or previous day, or in the wrong week. Grouping should follow the device's local calendar, so history matches the diary and the training details screens.

In HistoryCardRepository, the period column is built with DATE(a.TIMESTAMP/1000, 'unixepoch'). For weekly grouping it is wrapped in strftime('%W', ...). SQLite reads that as a UTC instant, so the day and week labels are UTC dates. The query's start and end bounds, such as endOfDay() on Timestamp.Factory.now(), are probably computed in local time. That means an activity near midnight can fall inside the local-day window but be labelled with the neighbouring UTC date. Adding the 'localtime' modifier to both DATE calls fixes the label inside SQL. This keeps the GROUP BY in the database rather than post-processing rows in Kotlin. The comment must now say local date and local week.

The same UTC DATE expression appears in DiaryActivityItemRepository and TrainingDetailsPresenter. Those need the same modifier, or the screens will disagree. Week numbers from %W still repeat across years, and that stays as it is. A test should pin an activity just before local midnight in a non-UTC zone and expect it under its local date and local week. It should also cover a DST transition day.